Response handlers across the app check for success by comparing `getRespStatus()` to a bare literal `1`, copied into many activities, fragments and receivers. The success check should read the same everywhere, be obvious when reading, and be defined in one place so it cannot drift.

In ChangePasswordActivity two callbacks test `result.getRespStatus() == 1`. The first is the RequireBean request that fetches a nonce and then calls `changePassword(nonce)`. The second is the LoginResultBean request that sets `isSuccess` and calls `CApplication.setUserStatus`. Other screens repeat the same literal, some with comments explaining that status 1 is the only success. The number carries meaning the reader has to know already. I am putting a named constant, `NRStatusCode.SUCCESS`, in the http package next to `NR` and replacing the literal at each site. I am not adding a helper method on the result beans, because the comparison itself is trivial and a constant keeps every call site's logic unchanged.

The constant must equal 1 exactly. Otherwise every screen's success branch silently changes. Null checks and other conditions around each comparison stay as they are. This file only needs the import plus the two replacements. Each other file using the literal needs the same, and I still need to search for any leftover `== 1` status checks.